Several Robolectric test classes each carry their own copy of the same setup and helper code. That code starts the app fresh by clearing the activity stack and launching the splash screen, waits for a condition while letting the main looper's clock advance, and reads the text of the latest toast. The copies have already drifted apart: one toast reader goes through ShadowToast and another through FollowIosToast. I want one shared version of each helper that every test class uses, so a fix to app startup or toast reading only needs to be made once.

Today JSBridgeWebActivityTest has its own @Before method named openApp. It sets ActivityStack.activities to null, builds SplashActivity through Robolectric, and takes the next started activity from its shadow. It also has a private-ish static await that wraps TestMyApplication.waitFor and idles the main looper 50 ms per poll. HzypMineFragmentTest and WebPagesTest carry the same openApp body, and HzypMineFragmentTest also carries the same await. AccountJobsTest has both already, plus a package-private toast() that this class calls as AccountJobsTest.toast(). ProductJobsTest and SearchAndFlashSaleTest each define their own toast(), and the two do it differently.

AccountJobsTest is the natural home, because it already holds the fullest versions and this class already reaches into it. I'll split its @Before into setUp() calling a public static openApp(), and make await and toast public static. Creating a separate test-utility class is also possible, but it would add a file just to move three methods that already sit together. In JSBridgeWebActivityTest I'll rename the @Before to setUp. A static import of openApp would clash with an instance method of the same name, so that rename is needed. Then I'll import openApp, await and toast statically and drop the local await along with the imports it leaves unused: TimeUnit, ActivityStack and SplashActivity. Looper and TestMyApplication may still be used elsewhere in the file, so I'll check before removing them.

The other classes get the same treatment. HzypMineFragmentTest keeps its extra private_pop preference after calling openApp(). WebPagesTest just calls openApp(). ProductJobsTest and SearchAndFlashSaleTest drop their own toast() in favour of the shared one. Those two read the toast text through a hard-coded view id. The shared toast() starts with a null check on FollowIosToast.mToast, but I still need to confirm that its text lookup returns the same string those callers expect. SearchAndFlashSaleTest used ShadowToast.getLatestToast(), so its assertions now depend on FollowIosToast.mToast being the toast it meant.

There is no behaviour under test to pin down here. The existing tests are the check. The clipboard, savePhoto and other bridge-handler assertions should pass unchanged, along with the HzypMineFragment, WebPages, product and search suites. Each test must still start with an empty activity stack.